The feed count in DatabaseHelper is built by hand. It runs a raw COUNT query, moves the cursor to the first row, reads the first column and closes the cursor. That is boilerplate for something the platform already provides. We want GetCountFeed to return the same row count of the feeds table with less cursor handling to get wrong.

Right now GetCountFeed runs "SELECT COUNT(*) FROM feeds" through rawQuery on the readable database. It calls moveToFirst without checking the result, reads column 0 as an int and closes the cursor by hand. If anything throws between opening and closing, the cursor leaks. Android's DatabaseUtils.queryNumEntries already runs this count and manages its own statement, so the whole method can be one call that passes the readable database and the "feeds" table name.

queryNumEntries returns a long, so I cast it to int. That keeps the method's signature and its callers unchanged. The cast only matters if the table holds more rows than an int can, which a feed list won't. A test should check that the count matches the number of inserted feeds, including zero for an empty table. The matching tweak in the Screens test helper, which returns after tapping the preference it finds, is unrelated to this logic.